After you pick a program on the "all programs" screen and return, the program row on the previous screen has lost track of how far the more-screen paged. Its next load should continue from the last page the more-screen reached, not repeat pages or skip ahead.

Right now RftProgramMoreActivity starts from the page count it was given in page_num and keeps loading further pages. When an item is clicked, it copies the adapter's data back into VodProgramDataHolder.list and returns only the clicked position. The caller, MoreResultCallback, puts that whole list into the fragment's programAdapter. Because the page counter is never returned, the fragment's page state still reflects the smaller list it had before. Its next load would then fetch pages the user already saw on the more-screen.

I'll add the current pageNum to the result Intent under the same key, "page_num", that the activity already reads on the way in. That keeps both directions using one name. The list itself stays in the holder, since it is too large to pass comfortably in an Intent. On the receiving side, the callback reads page_num and falls back to the fragment's currentPageNum when the extra is missing. It also appends the returned list to loadedPrograms. Whether the fragment's row loader actually pulls from currentPageNum + 1 still needs a look. A test should open the more-screen, page forward, click an item, and check that the row's next request uses the returned page.